Log output from the old-age model's video button selection is tagged "BlazarModel", the same literal used across other classes, so filtering logcat by class is unreliable. Each class's log lines should carry that class's own tag, kept in one place.

Right now selectVideoButtonAtIndex in OldifyModel logs both the requested videoMode and the resolved selectIndex under the hard-coded string "BlazarModel". The same literal appears throughout the abstract Model, and other classes such as StorageHelper, MainActivity and ByteImageToSquareBitmapConverter repeat their names as literals too. StorageHelper even declares a TAG that is marked unused because nothing refers to it. Literals like these drift from the class they describe and make grep or logcat filters misleading.

I am replacing both literals with TAG rather than just editing the string, so a later rename only touches one declaration. I still need to confirm which TAG OldifyModel resolves to, whether its own or one inherited from Model, and that it has a sensible value. Only the tag changes. The message text and the selection logic stay the same. A test can only reasonably check that the class compiles and that these messages appear under the expected tag.